The LGSDKParam helpers sdkPlatform and sdkVersion read the SDK's platform and version by reflection. They store each result as a plain Object and cast it to String twice, which adds noise. The code should read the value as a String directly, with the same results and fallback behaviour.

Right now sdkPlatform and sdkVersion call Reflect.onClass("com.ss.union.game.sdk.common.platform.a") and then call("platform") or call("version") and get(). Each stores the result in an Object local. That local is cast to String once for TextUtils.isEmpty and again for the return. Reflect's get() is probably generic in its return type, so the local can simply be a String and both casts can go. This matches the small cleanup I'm also making in EventJSONHeaders, where the throwaway boolean around fillPackageInfo is folded into the if.

Behaviour should stay the same. If the reflected method returns something that is not a String, the implicit cast on assignment still throws inside the try. The catch on Throwable still swallows it, just as the explicit casts did. A null result still fails the isEmpty check. In both cases control falls through to whatever follows the try, which this cleanup leaves unchanged. A test should check two things: a String value is returned as it is, and a null or wrong type still falls through that way.